The movement list adapter only works when its host screen is a BaseFragmentActivity. Opening a user's home page, checking whether the user is logged in, sending the "interested" request, reading the token and showing the result toasts all depend on that host type. Any other host, such as a plain Activity or a BaseActivity screen, makes the list crash with a ClassCastException on the first tap. I want the adapter to work under any Activity, with the same login check, the same token and the same toast messages as today.

Right now MovementListAdapter keeps a Context and casts it to BaseFragmentActivity in ten places. It does this to start UserHomeActivity when the user's header is tapped, to call readPreference("login_state") before collecting, and to call startActivityForResult for LoginActivity with request code 1. It also casts when building the BaseHttpAsyncTask, when calling showToastMsg for the success, cancel and failure messages, and when calling readPreference("token") inside run(). A comment in collect() says it plainly: mContext must be a BaseFragmentActivity. That restriction is the problem. The screens are split between BaseActivity and BaseFragmentActivity, and the two have no common parent besides Activity. An adapter tied to one of them cannot be reused under the other.

One option is to branch with instanceof on BaseActivity and BaseFragmentActivity, or to introduce a shared interface. Both add weight and still leave out a plain Activity host. The shared static helpers in BaseActivity, readPreference(Context, name, key, def) and showMyToast(Context, ...), are package-private in com.solvetra.activity, so the adapter package can't call them either. Everything the adapter needs is ordinary Context API. I'll read preferences straight from getSharedPreferences with MODE_PRIVATE and a default of "". That matches what readPreference(key) returns when a key is missing. I'll replace showToastMsg with Toast.makeText(mContext, msg, LENGTH_SHORT), which is exactly what showToastMsg does.

For the file name I'll use MainSlidingActivity.NAME_COMMON. I still need to confirm that its value is the same file as BaseActivity.PREFERENCE_NAME ("COMMON"), which writePreference writes to. If they differ, the login state and token would read as empty and every tap would send the user to login. BaseHttpAsyncTask has to accept a plain Context in its constructor. TripListAdapter is getting the same treatment and passes mContext, so that probably already holds, but I'll check the constructor signature. Starting UserHomeActivity works from the Context directly.

startActivityForResult is the one call that truly needs an Activity, so I'll cast only that to Activity. The result still lands in the host activity's onActivityResult under request code 1. Whatever host uses this adapter needs to handle that code, and that is worth a look in each host. If someone ever passes an application context, the login branch would still throw, and startActivity would need FLAG_ACTIVITY_NEW_TASK. I'll leave that as a documented expectation that the context is an Activity, not a BaseFragmentActivity. I'll also drop the now-unused BaseFragmentActivity import and the comment that demanded it.

TripListAdapter has the same kind of cast to MyOrderActivity, and it is being loosened in the same spirit. Any other adapters or fragments that cast their context to a specific base screen are probably candidates too. They need a look rather than an assumption.

A test should build the adapter with a plain Activity that is not a BaseFragmentActivity and exercise both branches. With login_state stored as "in" in the common preferences, tapping collect must reach collect() and send the stored token. It must then show "已添加到我感兴趣线路" and raise the interested count when isCollected is "0", and show "取消感兴趣" and lower the count otherwise. With no login_state, the tap must launch LoginActivity for result with code 1. On a non-zero result code, the server message should appear, or "感兴趣失败！" when the message is empty. Tapping the header must open UserHomeActivity with the userId extra.